Across the app's views, visibility is set with bare numbers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember which number means visible, invisible or gone, and comments have grown up just to explain them. Replace these magic numbers with the named visibility values so the intent is readable, without changing what any view shows or hides.

In the button item's bind method, titleText, dateText and the view before them each get their visibility from a ternary of the form "position != 0 ? 4 : 0", and timeText from "visibility != 0 ? 4 : 0". The local `visibility` for timeText is also assigned a raw 0 when the record is noMenu. These numbers are View.INVISIBLE and View.VISIBLE, but nothing in the code says so. It is a pure readability problem, and the same pattern appears in other files: fragments, menu items and keyword input views also pass 0, 4 and 8 directly. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, matching its value exactly.

I keep the integer flags `position` and `visibility` and their `!= 0` checks as they are. Those are internal markers, not visibility values, apart from the one place where `visibility` takes View.VISIBLE, which is still 0, so the comparison behaves the same. Rewriting the conditions as booleans would be tidier, but that is a larger change with more room for mistakes. The risky part is mapping each literal correctly: 4 must become INVISIBLE, not GONE, because several comments say space is kept. Some comparisons, such as `getVisibility() == 4` in the meal menus fragment, probably still need a look. A test should bind each state (null record, noMenu, empty menu list, null menu list) and check that every view's visibility matches what it was before.